The group plugin's shared helper class is being renamed from GroupUtils to GroupUtil, and other group code now calls it by the new name. BallProgressBar still imports and calls the old GroupUtils, so it falls out of step with the rest. It should use the renamed class so the group module stays consistent.

BallProgressBar's init takes its three sizes from dip conversions through GroupUtils.dipToPixel: maxRadius from 7, minRadius from 3 and distance from 10. The request listeners and GroupPublishApi call GroupUtil, so the helper class is going by the singular name. Any file still importing com.torbedor.k12.group.util.GroupUtils probably stops compiling once the old class is gone. I could keep a GroupUtils alias, but that would leave two names for one helper. Pointing this view at GroupUtil is the smaller and cleaner fix.

I change only the import and the three qualifiers. The arguments stay the same, so the ball sizes and spacing should not change, provided GroupUtil.dipToPixel keeps the same signature and behaviour; that still needs a check. I should also search the project for other leftover GroupUtils references. A compile of the module, plus a quick visual check that the balls draw at the same size, is enough to confirm this.